The passthrough task in this file still gets push registration ids through the older timeout helper. That helper wraps a fetch block around a fetcher singleton, and the result has to be cast to a string. The JavaScript interface now gets the same ids through a shared push entry point. The passthrough task should get its ids the same way, so both places behave alike and there is one code path to maintain.

Today `passthroughTask` calls `Timeouts.runWithTimeout` with a 60-second limit and a `FetchPushIdBlock`, built on `PushIdFetcher.instance.value as PushIdFetcher`. It casts the result to `String?`. It does this once for the normal id and once, when the service name is "vivo" or "oppo", for the passthrough id. The function is already `suspend`, so I can use the coroutine `withTimeoutOrNull` with the same `(1000 * 60).toLong()` bound. Inside it I call `KPush.instance.getRegisterId(self.context, false/true)`, the same call `KJavaScriptInterface.pushToken` is moving to. That drops the casts and the separate block type, and it keeps the timeout meaning described in the comment: a null result means the entry is skipped.

The handling after the fetch stays the same. A null id is not added. An empty response list returns early. A non-null but empty passthrough id still shows the toast and is added. I need the two imports, `KPush` and `withTimeoutOrNull`. The `Timeouts`, `FetchPushIdBlock` and `PushIdFetcher` references may become unused elsewhere and still need a look. A test should pin down three things: a fetch that never returns gives null after the timeout and adds nothing; the `true` flag is passed only for the passthrough fetch; and an empty passthrough id still takes the toast path.